The view models in the presenter package still call string helpers through `StringUtils2`. The codebase is moving to `StringUtils` in the common util package as the single home for these helpers. The view models should use it, with no change in what their getters return.

Today `SkinBaseVo.getStartTime` and `getEndTime` return 0 when `mo` is null or the time string is null or empty. Otherwise they delegate to `StringUtils2.parseLong`. The same `StringUtils2` calls are spread across sibling view models such as ActivityVo, PayInfoVo, ArticleVo and CardLevelOrderDetailVo, and across GoodSelectionViewModel. I want all of these to point at `StringUtils` so the app relies on one helper class. This is a plain rename of the import and the call sites, not a rewrite. It assumes `StringUtils` offers `isNullOrEmpty`, `parseLong` and `parseInt` with the same signatures and the same behaviour on bad input. I still need to confirm that, because a difference in how bad input is handled would change these getters.

I am deliberately not folding this into a wider cleanup. The unguarded `Long.parseLong` calls in ActivityVo and PayInfoVo stay as they are, and so does the odd `parseInt(...).intValue()` in GoodSelectionViewModel. Every remaining `StringUtils2` reference across the project has to move too, or the build will mix the two classes. A test should pin down that `getStartTime` and `getEndTime` return 0 for a null `mo` and for empty strings, and return the parsed value for numeric strings.